Each test that makes the backend refuse an action repeats the same setup: clear the toasts, refuse the action, act, wait for "Something went wrong", then restore. Some copies skip the toast reset. One shared step should do this everywhere, consistently.

Right now AppTestSupport.refused hands back an AutoCloseable. Every caller wraps it in a try-with-resources, performs its action, and then waits until latestToast() equals "Something went wrong". In the support jobs test and in one of the shopping cases, the caller resets ShadowToast first. The promo-code, order-history and account update cases do not. A toast left over from an earlier step could satisfy the wait too early. I plan to put the reset, the refusal, the step and the wait into a single helper that takes a Runnable, and to make refused private so no caller can skip a part.

A Runnable should suffice because each step is a plain click or a setSelectedItemId call. The promo setText can move outside the step. The history case had an extra pass(100) before its wait, and the wait should cover that now. Callers then drop their ShadowToast import. The tests must still assert afterwards that the screen recovers: the activity is not finishing and the confirm button is clickable again.